The generated Avro record classes, export_started and its siblings, do not compile. Their toByteBuffer and writeExternal methods call encoders that can throw IOException, and their nested Builder never supplies a build method. Each class should compile as a normal specific record, so callers can serialize instances and obtain one from the builder.

Today toByteBuffer returns ENCODER.encode(this) and writeExternal calls WRITER$.write(...), and neither method declares java.io.IOException. Those Avro calls throw checked IOException, so javac rejects both methods. The fix follows the interfaces: Externalizable.writeExternal already allows IOException, and Avro's own generated toByteBuffer declares it too. I add the throws clause and leave the bodies alone. Callers that don't handle IOException will probably need a look. The private Builder calls super with the schema and the data model but never implements build(), which the record builder contract requires, so the class can't be concrete.

The builder keeps no field values of its own, so build() makes a new record and fills each position from fields() with defaultValue(field). I rethrow AvroMissingFieldException unchanged, because that is the signal that a field has no schema default. Anything else gets wrapped in AvroRuntimeException, the way Avro-generated builders do it. The same edit applies to every sibling record class. Tests should check that build() gives schema defaults, that it throws AvroMissingFieldException for a field with no default, and that a round trip through toByteBuffer and fromByteBuffer keeps the values.